The view model behind the now-playing screen is called SaveController. That name says nothing about what the class does: it owns the up-next queue (play, shuffle, move), closing the overlay, skipping failed items and the current screen state. Anyone reading the composable dispatch code or the service host has to already know that "save controller" means "now-playing view model." The class should be named for its real role, and every place that refers to it should follow. The screens should behave exactly as they do now.

Today the composable dispatcher gets the controller from mainScreenCoordinator.getSaveController(). If it is null, it takes a separate branch. Each branch uses its own group key so the composer treats the two as distinct groups. In case 6 it casts the second slot to SaveController. It then remembers four callable references keyed on composer7.changed(saveController2): an ActionLambda for playUpNext(J)V, two ActionDispatcher2 instances for shuffleUpNext()V and closeOverlay()V, and a BridgeFunction for moveUpNext(II)Z. Each of these is built with SaveController.class as its owner, alongside the method name and signature strings.

The problem is only the name. The behaviour is fine, but the type reads like persistence logic when it is really the now-playing view model. I want to rename the type, not wrap it. A typealias-style subclass or a second wrapper would leave two names for the same thing and keep the confusion alive. The owner class passed to the reference constructors has to be the renamed type, since those references describe a member of that class. The name and signature strings stay the same because none of the methods change. I leave the local names saveController and saveController2 and the getSaveController() accessor alone for now. Renaming them is cosmetic and would spread this change further than it needs to go. They can follow in a separate pass.

Other code has to move with the type. ServiceHost.createViewModel and getViewModel return it. It registers the factory under the class and looks the instance up in the activity's store with a key built from the class's canonical name. AudioHomeCollector and currentScreenKey declare locals of it. The store key changes as a side effect. It is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so a lookup under the new name will not find an instance kept under the old key. The store probably lives only for the activity's lifetime, so that should not matter, but it is worth a quick check that nothing persists or hard-codes the old key string. Next to this, the mini player's view model type is being renamed in MiniControlPanel, SuspendActionRunner and OffScreenVideoObserver. That rename follows the same pattern, including the owner class passed to its control reference.

On edge cases: the null branch must keep its current group keys and its endReplaceGroup pairing. Only the declared type of the local changes there. The remember calls must still key on the controller instance, so switching instances still rebuilds the four references and reusing an instance still reuses them. The low-bit check in shouldExecute is unrelated and stays as it is.

A test should check that the project compiles with no remaining references to the old type. It should also check that the remembered references still reach the right methods: invoking the playUpNext, shuffleUpNext, closeOverlay and moveUpNext callables on a test controller should hit the matching methods, and moveUpNext should return its boolean. Finally, createViewModel should return the same instance on a second call and should publish it through getViewModel before the handler wiring runs.